Only the privacy agreement layout binds through this module's data binding mapper today. The onboarding screen, the churn survey sheet, the plain container, the single-button layout, the text label layout and the web login view all come back with no binding when they are inflated or bound through data binding. Screens that rely on those bindings cannot get their view model wired or their click handlers attached. Each of these six layouts should resolve to its binding class, the same way the privacy agreement layout already does, with a clear error when a view carries the wrong tag.

Right now DataBinderMapperImpl knows exactly one layout. LAYOUT_FRAGMENTPRIVACYAGREEMENT is 1, the layoutIds SparseIntArray is sized 1 and holds only ResourceDefaults.privacyAgreementLayout, and getDataBinder's switch has a single case that builds PrivacyAgreementBinding2 when the tag is "layout/fragment_privacy_agreement_0". getLayoutId does the reverse lookup for that one tag and returns 0 for anything else. The class comment says layouts not listed yield null, so activity_onboarding, churn_survey, container, single_button_layout, text_label_layout and view_web_login are probably all looked up as 0 and come back null. That is the bug: the binding classes exist, but nothing routes to them.

The fix is to extend the table this class already uses rather than invent something new. Reflection or one mapper per layout would be heavier and would break from how the privacy agreement entry works. I'll add one local constant per layout, numbered 1 to 7 in alphabetical order of the layout name, which moves LAYOUT_FRAGMENTPRIVACYAGREEMENT from 1 to 4. These numbers only key the SparseIntArray and the switch inside this class, so renumbering should be harmless, but I still want to confirm nothing else reads them. The array capacity becomes 7. Each switch case pairs a "layout/<name>_0" tag with its binding. OnboardingDetailBinding, ChurnSurveyBindingImpl, SimpleContainerBinding, ButtonLayoutBinding, TextLabelBinding and WebViewLayoutBinding each need an import from app.databinding2. getLayoutId gets a matching check for every tag.

The resource ids need somewhere to live. The Kotlin ResourceDefaults object gains container, singleButtonLayout, textLabelLayout, webViewLayout and onboarding. The churn survey id goes into a new LayoutIds object as churnSurvey, since its comment reserves it for bottom-sheet and list-item bindings. DialogViewIds also needs the view ids the new bindings look up, such as singleButton, labelText, webView, webViewImage, webViewTitle, frameLayout, messageText, thirdButton and titleText. OnboardingDetailBinding and ChurnSurveyBindingImpl must also compile in this module. So they switch from callback.ChurnSurveyClickListener and BindingIds to the generated OnClickListener with its Listener interface and BR.viewModel.

For edge cases, every case accepts only the _0 tag, so any other variant of a layout falls into that case's IllegalArgumentException. The message names the layout and echoes the received tag, matching the existing privacy agreement wording. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch. A resource id from another module still maps to 0 locally, falls through the switch and yields null. One naming oddity is that view_web_login's constant is LAYOUT_VIEWWEBLOGIN while its id field is webViewLayout. I need to keep the layoutIds entry and the getLayoutId branch pointing at the same resource, or the two lookups will disagree.

Anything outside this file that inflates these layouts through data binding should stop getting null. I'll check whether callers added their own null guards or fallback inflation to work around the gap, and whether the dependency list this mapper exposes needs a look. I'm not expecting it to change.

A test should check, for each of the seven layouts, that getLayoutId with the tag returns the expected resource id. It should check that getDataBinder with that id and a correctly tagged view returns an instance of the right binding class. A wrongly tagged view should throw an IllegalArgumentException naming the layout. An untagged view should throw the "view must have a tag" error. An id not in the table should return null. The privacy agreement layout still returning PrivacyAgreementBinding2 after its constant moves is worth pinning down explicitly.